When I change a round-trip flight, the return leg in the change screen searches on the wrong day. It should search on the last day I picked, the same return date the order screen uses. Otherwise the replacement return flight is offered for a different day from the one I booked.

In AirTicketChangeActivity, the intent fields are copied into local state. toAirDate, the date used once the view switches to the return leg, is filled from airTicketIntent.getLeaveTime(). The order screen reads the return date as the last picked day, which the intent probably carries as getToAirDate(). The leave time is a different value, so the return-leg query runs against it instead of the chosen return day. The fix is to take toAirDate from getToAirDate(). It would be wrong to derive it from fromAirDate or to keep the leave time and adjust it, because the order screen already treats the last picked day as the return date and both screens should read the same field.

fromAirDate and the city codes and names stay as they are. I still need to confirm that getToAirDate() is set on every path that opens this screen. In AirTicketsTest, after the change result comes back to the offer screen, the test should assert that the listed tickets include THIRD_DAY, so the new return still flies on the last day picked.